In the temporary-saves list, checks made in edit mode get lost when the user scrolls. A checked post that scrolls off screen and comes back shows as unchecked, even though it was already reported as selected. The list should keep showing exactly which posts are checked while scrolling. Switching edit mode on or off should still clear every check.

Right now the bind step in TempSaveAdapter forces cb_post.isChecked to false on every bind, so a reused holder does not carry another post's check. But the adapter keeps no record of checks anywhere else. When a checked row scrolls out and gets rebound, its checkbox goes blank. onItemSelectedListener has already reported that post as selected, so the screen and the selection no longer match. The reset is correct for recycling, but it uses the wrong source of truth.

I'll keep a set of checked post ids in the adapter and restore each row's checkbox from it on bind. I key it by data.id and not by position, because positions can move and ids stay with the post. Both paths that change a check need to update the set: the row tap in edit mode, which flips the box itself, and the direct checkbox click. Each must update the set before calling the listener. The editMode setter has to clear the set, or a reset-on-mode-change would bring old checks back. id appears nullable, so the set allows null, though posts with null ids would share one entry. A test should check a row, scroll it off and back, and see it still checked, and should confirm that toggling editMode clears all checks.